The request option that carries the outgoing HTTP body uses an opaque name, `requestKeyB`, which gives no hint of its role. Readers of the HTTP tasks and of every requester have to trace its use to understand it. The constant should be named for what it holds, the request body, everywhere it is used.

In `HttpTask`, `hasBody()` checks whether `options.get(Request.requestKeyB)` is non-null. The connection setup reads that entry to turn on output mode. After `connect()` the same entry is read again and written to the output stream. The name is a plain letter suffix, like its siblings A, C and D, so nothing tells the reader this one holds the payload. That is the whole problem. The code works, but it reads poorly. I am renaming only this constant to `bodyKey`. The siblings stay as they are, because their roles are not in question here. The string value in `Request` keeps the same bytes, so the key stored in the map does not change, and neither does lookup behaviour.

The rename has to cover every reference or the build breaks. That means the `Request` declaration, the matching reads in `RequestTask`, and every caller that puts a body in: `PayOrderRequester`, both `LoginRequestTask` classes, `ComReq` and `OrderCreator`. Any other use of the old name probably exists somewhere and still needs a look. A test should confirm that a body put under `bodyKey` still makes `hasBody()` true and is written to the connection as before.